The adapter that backs the history-classroom list is named with a typo, "HistortClassAdapter", and the fragment that hosts the live and history tabs carries the same misspelling in its field for that adapter. Anyone searching the code for "History" misses it, and new code keeps copying the wrong spelling. The class, its nested listener types and every place that refers to them should use the correct spelling, "HistoryClassAdapter". This is a naming fix only. The history tab's list, its item and "more" click handling, its empty state and its class count should all behave exactly as they do now.

Right now RealTimeClassroomFragment imports HistortClassAdapter and keeps an instance in a package-private field, histortClassAdapter. It builds the adapter with historyTimeClasss and gives it two anonymous listeners, HistortClassAdapter.OnItemClickMoreListener and HistortClassAdapter.OnItemClickListener. It then attaches it to rvHistoryClass. The field is used again in two places. When the history tab is selected, getItemCount() decides whether curriculumCount or stateLayoutHistoryClass is shown. After a history page loads, the fragment calls notifyDataSetChanged() and checks getItemCount() again to switch between the empty state and the list.

The problem is only the name. "Histort" is a typo, and the fragment's field copies it. Nothing is broken at runtime, but the spelling hurts searchability and spreads into new code, so it is worth fixing the whole identifier in one go.

I'm renaming the class itself to HistoryClassAdapter, including its file, instead of adding a correctly spelled subclass or alias that extends the old one. A second name for the same adapter would leave two spellings in the codebase, and that is the confusion I want to remove. Inside the adapter, the generic parameter RecyclerView.Adapter<...ViewHolder>, the constructor, the onItemClickListener field type and the return type of onCreateViewHolder all use the old name and need updating. In the fragment I'm also renaming the field to historyClassAdapter, so it no longer keeps the typo and matches its type.

A class rename in Java is a compile-time concern. Any missed reference fails the build and cannot slip through silently. That includes the nested OnItemClickListener and OnItemClickMoreListener, which anonymous classes name through the outer class. The field is package-private, so other classes in the same package could probably reach histortClassAdapter directly. I still need to search the project for any other use of either old spelling and fix it. Reflection or string-based lookups of the class name would not be caught by the compiler, so that search matters for those too. I also need to check for any ProGuard or R8 keep rules or other configuration that names the adapter, since a rename there would not show up as a compile error.

Behaviour must stay the same. The logic in the "more" handler that reads historyClassAdapter.getData().get(position) is unchanged. So are the getHistoryRoomSign call in the item click, the isFlag and flag visibility toggles, and the showEmpty(R.string.empty_historyclass) call. The layout item_history_classroom and the data list historyTimeClasss keep their names. The other local misspelling, historyTimeClasss, is a separate oddity, and I'm leaving it alone to keep the rename narrow.

For verification, a clean build that compiles is the main guard. Beyond that, I'd check that the history tab still works. An empty result should show the empty state and hide rvHistoryClass. A non-empty result should show the list and curriculumCount. The "more" button should still open the popup with the favorite and feedback status, and tapping an item should still start playback. An instrumented or UI test would probably only need to confirm that the history RecyclerView is populated, and that it uses the renamed adapter type.